The hourly and daily forecast types in the weather module are being swapped by name across the project. The data classes, their mappers and setters, the view model's LiveData fields and the home card code all change together. The weather refresh action still wires each API stream to the old names, so it no longer lines up with the rest of the module. After the swap, the hourly endpoint's result must still reach the hourly card and the daily endpoint's result must still reach the two-day card. The app's behaviour must not change.

Today the refresh action builds three streams. The realtime one goes through CurrentWeatherSetter. The hourly one comes from getHourly and passes through HourlyForecastMapper, the hourly consumers and HourlyWeatherMapper, ending in HourlyWeatherSetter as an Observable of HourlyWeatherData. The daily one comes from getDaily and passes through DailyForecastMapper and the daily observers, ending in DailyWeatherMapper and DailyWeatherSetter as DailyWeatherData. Each stream subscribes on the io scheduler and observes on the main thread. None of that threading or the per-endpoint mapping and logging needs to change.

The need comes from the other files. In WeatherViewModel, hourlyLive now comes from the daily forecast response and dailyLive from the HourlyForecast response, and a comment in the constructor there says the names are crossed. HourContainerModel and WeatherHomeCardsController now take DailyWeatherData for the hourly card. The fragment reads twoDays from hourlyLive and passes dailyLive to the hourly slot. So the hourly endpoint's data now travels under the DailyWeatherData type and the daily endpoint's under HourlyWeatherData. The mapper and setter classes probably swapped their meaning the same way, but I still need to check them. In this file I retype the hourly stream as DailyWeatherData with DailyWeatherMapper and DailyWeatherSetter, and the daily stream the other way round. I keep the stream variable names and the endpoint-specific mappers and consumers, so each stream still reads by where its data comes from. I also re-sort the imports.

The other option would be to keep this file's names and insert adapters. That would split the naming between files and hide which LiveData each setter writes. Following the swap the rest of the module has made keeps the code consistent. The catch is that every reference has to flip together. A mapper from one pair and a setter from the other would still compile if the generics allow it, but it would push data into the wrong LiveData.

I also need to look at WeatherObserver. It now takes the description from dailyLive, which holds the HourlyForecast, so that still matches. A test should check that a refresh puts the hourly endpoint's items into the hourly card and the first two daily items into the two-day card. It should also check the edge cases: with no daily data the placeholder cards appear, and with no hourly data the hourly card gets an empty list.